The click handlers that open new screens use raw integer animation IDs (2130771998, 2130771999), call several differently named methods on the base activity, and refer to renamed classes and fields. Every navigation should use named slide animations and one consistent way of opening screens, so it stays correct and readable.

Right now ChoosePaymentClickListener holds a CheckoutPage and builds an AddressFragment. It attaches an AddressResultListener through addressCallback and opens the fragment with addFragment, passing the literal IDs 2130771998 and 2130771999. Those literals are fragile: if resources are regenerated they can silently point at the wrong animation. They also hide intent. The checkout screen type is now CheckoutFragment, and the address picker's callback field is resultListener, so this listener has to follow both renames.

I'm replacing the literals with R.anim.slide_from_right and R.anim.slide_to_right and importing R, rather than adding local constants in each listener. The same sweep covers the other listeners, some of which move from startFragment, pushFragment or showFragment to addFragment. The behaviour should stay the same. A test should check that clicking opens AddressFragment with those two animations, and that picking an address still reaches AddressResultListener for the current page.